Looking up one bank access by bank code and login name walks every stored access, building each one from the store just to compare two fields. The "read from the store when used" list of accesses is written out twice, in the session object and in the banking state, so the two can drift apart. The lookup also relies on a bank-code getter on the access class that is going away. The app info's doc comment sits above the chart data class. Lookups should ask the store directly, the live list should exist once, and the comment should go back where it belongs.

Today `find(bankCode, userId)` loops over `accounts` and returns the first access whose `getBankCode()` and `getUserId()` equal the arguments, treating a null argument as no match. `Session.accounts` is an anonymous `AbstractList` whose `get` and `size` each call `AccountUtils.getBankAccounts()`. That builds the full list on every call just to read one entry or count them. `BankingState` carries an identical copy. `BankAccount.getBankCode()` is also being dropped, so the loop in `find` would no longer compile.

For `find`, I ask `DataManager.findBenutzer(bankCode, userId)` and wrap a hit in a `BankAccount`, passed through `withServer`, returning null otherwise. This avoids materialising every access and moves the matching rule into the store, where the user data lives. The old loop rejected null arguments explicitly. I still need to check how `findBenutzer` treats a null bank code or login name, so that behaviour does not quietly change.

For the list, I could keep both anonymous classes and only make them cheaper. Keeping two copies is what invites drift, though, so both fields take one live list from `AccountUtils`. Its `get` builds just the requested access from `DataManager.getBenutzer()`, and its `size` reports 0 when the store returns null. `BankingState` then no longer needs its `AbstractList` import.

Tests should pin down three things. `find` returns the matching access and null for an unknown pair. The live list reflects store changes between reads. `size` is 0 with no users stored. Moving the misplaced app-info comment is cosmetic.